The eraser and repair brushes on the Abs and tattoo sticker screens paint a band far wider than the brush circle shown on screen. This is because the stroke width is treated as a multiple of a base stroke width, not as pixels. Erasing should remove exactly a brush-wide band so users can control it precisely.

Today applyRepair and the eraser path in MultiTagTouchView call drawStroke and drawStrokeDirect on sticker 0 with eraseRadius divided by targetMeshView.meshScale. That value is a screen radius corrected for zoom. But StickerMeshView's stroke methods take their width in units of StickerMeshView.baseStrokeWidth, so the radius gets multiplied up and the band comes out far too wide. The same mistake is in SingleTagTouchView's applyBrush and applyRepair. I'll divide by baseStrokeWidth at each call site. I won't change drawStroke's contract, because other callers probably rely on the unit-based width and that still needs a look. The comments should say which unit the width is in.

A Robolectric test should draw an eraser stroke across the sticker's middle and press Done. It should then check that the merged pixel at the centre equals the source picture's pixel, while two brush radii above the centre the sticker still shows. That pins both that the erase happens and that it stays narrow.